The Answer tab's question feed misbehaves in several ways. If a load-more request fails, or is tried while offline, the feed never loads another page, even after the connection returns. If a level or subject chip is cancelled after more pages have loaded, the next page brings the removed questions back, and taps then open the wrong question. A home screen left below another one can have its feed driven by the newer screen. Replies that arrive after the screen is gone can crash the app. Paging, filtering and tapping should stay reliable in all of these cases.

Today the feed request sets Constants.answerIsLoading to true before it starts. A success path sets it to false, or back to true when the page is empty, short or unsuccessful. The failure callback never touches it, and neither does the no-connection branch, even though the comment above says a failure leaves it true. The scroll listener checks that flag before calling loadMore, so after one failure or offline attempt the tab stays stuck. The page counter also stays advanced, so the next attempt would skip a page. My fix is to clear answerIsLoading in both the failure callback and the offline branch, and to step Constants.answerpage back when the call was a load-more. That is probably the case when unanswerd is false, which the comment calls stepping a load-more page back. I will update that comment to match.

The crashes come from requireView(). setChallengeData and the response callbacks call it when a reply lands after the view is destroyed. The callbacks use the pattern requireView().findViewById(...) != null, which throws before the null check can help. I will change those guards to view?.findViewById, so a missing view gives null and the body is skipped. The body can keep using requireView(), because it only runs once the guard has seen a live view. For setChallengeData a single early return when view is null is enough, since the whole function fills a card that no longer exists. I am not rewriting the callbacks more widely, to keep the change small.

The shared-screen problem comes from the companion object that holds unAnswerAdapter. Every AnswerFragment instance shares that one adapter, so a second home screen replaces the adapter the first one uses. Turning it into an instance property gives each fragment its own list and still lets it survive view recreation within that fragment. I need to check that nothing else in the project refers to it as AnswerFragment.unAnswerAdapter. The same change appears to apply to AskFragment's adapter.

For chip cancellation, the handlers call deleteByLevelId or deleteBySubjectId on the adapter and copy its list into Constants.allunAnswerList. Constants.unAnswerList and Constants.loadMoreunAnswerList still hold the removed rows, and the list shown after the next page is probably rebuilt from those two. That brings the rows back and puts row clicks out of step with what is on screen. I will filter both lists by the same id. I compare levelId?.toInt() and subjectId?.toInt() against the id so a null field simply does not match. When the last level or subject chip is cancelled, the reload already empties unAnswerList and allunAnswerList. I will also empty loadMoreunAnswerList, so stale loaded-more pages cannot merge into the fresh first page.

The levelId!! and subjectId!! calls still throw on a null id. That behaviour is unchanged, and the comments keep saying so.

Tests should cover each case. Going offline at the bottom of the feed should show the please-connect toast, and scrolling again once online should load the second page. After loading more pages under two levels, cancelling one chip and scrolling should keep the same item count. Tapping the first row should then open the matching question, and clearing the last chip should reload the full first page. A home screen left below another should still refresh its own feed. Replies arriving after the screen is paused, stopped and destroyed should be dropped without a crash.